The GameScene fields have names that don't say what they are. The game-over replay and level-select buttons are called leftSwing and rightSwing, the share button is spinnerSprite, and there are others like them. Tests built on these names are hard to read and easy to get wrong. Each field should be named for its role, and the tests should use those names.

GameScene declares the result and game-over panel buttons under misleading names. leftPlatform, centerPlatform and rightPlatform are really the replay, main-menu and next-level buttons. leftSwing and rightSwing are the game-over replay and level-select buttons. leftMover and lowerLeftMover are the back-dialog yes and no buttons. Others are misnamed too: spinnerSprite, ceilingBar, indicatorSprite and totalRings. BombTest waits for missed.leftSwing to show up in the touch areas before it taps replay at (107, 250). It waits for counted.rightSwing before it taps the grid at (369, 250). Those checks read as if they were about physics objects, not panel buttons. The fix is a pure rename to role names: gameOverReplayButton, gameOverLevelSelectButton, shareButton, muteButton, backYesButton and so on. Behaviour, tap coordinates and timings stay as they are.

Because the fields are package-visible or public, every test that touches them has to move at the same time, or compilation breaks. That includes BombTest, ShareTest, GameRulesTest and SoundBackTest. Other references across the project still need a look. The tests should keep asserting exactly what they did before, now through the new names. For BombTest, that means the panel's replay button is registered within the real-time wait, and the level-select button is registered before the grid tap.